On the scan screen, when a scanned serial number fails local validation or the network is unavailable, the user sees an error but the camera preview stays stuck and can no longer scan. It should resume scanning so they can retry. Also, the beep player is never freed when the screen closes.

In the serial-number search path, a BaseException from local validation is handled by handleValidateError and then the method returns. In the no-network branch it only shows a toast. After a successful decode the preview is probably paused, and neither of these failure exits brings it back, so the scanner looks frozen. I'll call restartPreview() in both places. In the catch block it goes right after handleValidateError, before the return. In the no-network branch it goes after the toast. I'm putting the call at each failure exit rather than restarting unconditionally, because the success path goes on to a camera query and should not rescan mid-request. I still need to check that restartPreview is harmless when the capture helper is in any state here.

Separately, onDestroy shuts down captureHelper but leaves mediaPlayer alive. I'll release it there, guarded by a null check in case it was never created, and then set it to null. Tests should cover two things: an invalid serial and airplane mode should each leave scanning active after the message, and destroying the activity should release the player.